When a video banner's VAST configuration can't be prepared, BannerAdView still builds a player from a null config, and the listener never learns the ad failed. A banner with no listener can crash on show. Failed video should report a download-error no-ad and add no view.

Right now, when onVastVideoConfigurationPrepared gets a null config in BannerAdView, it only logs "ERROR". It then goes on to create an ExoVastPlayerView, hand it to the controller, and call onAdListener.onShow(). The caller sees onLoad and no failure after it, with a player that has nothing to play. So on a null config I want to call onNoAd(NoAdCode.VIDEO_DOWNLOAD_ERROR) and return before any player is created. That is the same download-error code BaseNative already uses for this case. Both onShow() calls, the HTML path and the video path, also dereference onAdListener with no check. They need a null guard so that a banner built without a listener does not throw.

In the banner test, I'll extend the video case with a "video-empty" response. It should assert that the events are exactly onLoad followed by onNoAd with VIDEO_DOWNLOAD_ERROR, and that the banner has no child view. The device-reading test can then pass null as the listener to cover the guard.